The message handlers in CarManageActivity and the other "mine" screens switch on bare integers such as 1, 10 and 11 to tell a failed request from a particular reply. Nothing ties those numbers to the code that sends them, so a reader can't tell what a case means, and a renumbering on the sending side would break silently. The handlers should refer to these codes by meaningful shared names.

In CarManageActivity the Handler's switch treats 1 as a failed request, 11 as the vehicle list reply (read from the static Http.mHttpGetStr) and 10 as the delete reply (read from Http.mHttpPostStr). Other screens have the same kind of literals: 6, 7 and 8 in the profile editors, 15 for feedback, 20 for park entrance, 23 and 25 for the collection and notice lists. Some of those screens carry comments spelling out what the numbers mean, which shows they aren't readable on their own. The codes are set wherever the messages are sent, probably in the service classes, so the literals are duplicated across files with nothing keeping them in step.

I'll point each case at a named field in the shared Constant class in the comm package, for example HTTP_REQUEST_MSG_FAIL, HTTP_GET_LIST_SUCCESS and HTTP_DELETE_CAR_SUCCESS, and import it where needed. A per-activity enum or local constants would only move the duplication around. The fields have to be compile-time int constants, or they can't be used as case labels. Each must keep the exact value the handler uses now, so behaviour stays the same. Once the names are in place, the comments that explain the numbers can go. The senders still need checking so they use the same fields. A test should send messages with each constant's what value and confirm the same branch runs as before.